When several messages are shown quickly, for example stacked errors or a message arriving during a screen change, the app can put up overlapping confirm dialogs. It should keep a single message dialog for the whole app, refilled and reshown, so users never face duplicate or stacked popups.

The application class already keeps app-wide state through lazily built members such as applicationManager. BaseActivity.showMessageDialog probably builds a fresh confirm dialog on every call, so two calls in quick succession, or calls from two activities, each show their own popup. My plan is to give RepaceApplication a lazily built ConfirmDialog held in a field called dialog. showMessageDialog then fills that one instance and shows it, and does not construct a new one. I keep it in the application and not per activity because a per-activity field would still let two activities stack dialogs, and the application already works as the home for shared singletons.

The edge cases are showing the dialog while it is already visible or already added to a fragment manager, and showing it again after the activity that hosted it has been destroyed. The dialog must not keep a reference to that old activity. BaseActivity needs its own update, and so does ConfirmDialog's API, which should probably let callers replace the message and callbacks. A test should show that two calls in a row leave exactly one dialog visible, holding the newest message.